In the date adapter's cell-binding code, the day number for each grid cell sits in a one-letter local, `d`, right beside a field named `day` that holds the selected day, and next to `fromDay` and `toDay`. Checks like comparing `d` with `day` are easy to misread, and the comment describing the click callback names the same terse variable. The local should get a name that says it is the day shown in this cell. Calendar behaviour must stay exactly the same: range greying, today highlighting, click reporting and selection.

In `getView`, the non-header branch asks `DateHelper.getItem(year, month, position)` for the cell's day and stores it in the final local `d`. A value of zero or less marks a padding cell, which stays blank and unclickable. Otherwise the number is shown with two digits. Months are compared as `year * 12 + month` against the from and to bounds. On a boundary month, `d` is checked against `fromDay` or `toDay` to grey out days outside the range. `DateHelper.isToday` picks the blue colour. The anonymous click listener passes `d` to `mListener.onUpdateDate`, and at the end `d == day` decides whether this cell is highlighted and becomes `selectedView`.

The problem is readability, not behaviour. `d`, `day`, `fromDay` and `toDay` all sit in the same few lines. A reader has to stop and work out which one is the cell's own day and which is the current selection, and `d == day` says nothing about that on its own. I will rename the local to `cellDay` so every comparison reads as "this cell's day against some other day".

I could rename the field `day` to something like `selectedDay` instead. That field is probably set and read in other methods of the adapter, maybe through a setter, so renaming it spreads the change further than I need. Renaming the local keeps the edit inside this one method. The local must stay `final`, because the anonymous `View.OnClickListener` captures it; a new name does not change that. I will also update the comment above the listener, which says it reports `d`, so it does not point at a name that no longer exists. No other file refers to a method-local variable, so nothing outside this method needs to change.

Every use of `d` has to change: the positive check, the format call, both boundary comparisons, `isToday`, the listener callback and the selection test. If any is missed, the code will not compile, so a missed use cannot fail silently. Any test only needs to confirm that behaviour is unchanged:
- padding cells are blank;
- days before `fromDay` in the start month and after `toDay` in the end month are greyed and unclickable;
- clicking a cell reports that cell's own day;
- the cell equal to `day` is the one marked selected.